Several helpers in the shared explore utilities have names that say something other than what they do. For example, the guarded navigation extension is called `navHostController`, and callers import it under an alias. The helpers should be renamed so their names match their behaviour and call sites read honestly.

The `NavController` extension now named `navHostController(targetId, actionId)` navigates only when `currentDestination` is `targetId`. A repeated tap after leaving that screen is ignored. The name hides this, so some files import it as `navHostController as navigateIfCurrent`, while the entry and pass-through fragments call `navHostController` directly. Two other helpers have the same problem. `decryptJson` actually calls `AesCbcUtils.encryptJsonObject`. `clearWindowInsets` is imported elsewhere as `applyTopInset`. Adding more aliases would keep the gap between name and behaviour, so I'm renaming the declarations to `navigateIfCurrent`, `encryptJson` (with `encryptJsonOf` as its `@JvmName`) and `applyTopInset`.

Every import and call site has to follow. Aliased imports become plain imports, and direct calls such as `findNavController().navHostController(...)` and `.decryptJson(false)` are updated. I also rename the JSON parameter to `isOffline`, which probably better describes what `encryptJsonObject` takes. Behaviour stays the same, so the important check is that the project compiles with no stale references. That includes Java callers of the old JVM name, if there are any.